The click callback in the near-item list adapter is called setPoiEnd. That name describes one caller's use, not the event itself, so other screens that reuse the list read wrongly. The callback should be named after the item click. It is part of a wider cleanup of misleading names across the app.

Today NearItemAdapter's OnNearItemClickListener declares setPoiEnd(NearBean.NearName). The view holder's click handler returns early when getBindingAdapterPosition() is below zero. Otherwise, if a listener is set, it calls setPoiEnd with names.get at that position. The name probably comes from the first screen that used the adapter to pick a route destination. It makes the interface look as if it sets a POI, when all it does is report which item was tapped. I rename the method to onNearItemClick and keep the behaviour the same: same argument, same position guard, same null check on the listener.

I could have kept setPoiEnd and added a second method. That would split the contract for no gain, so a plain rename is better. NearTitleAdapter has the same problem, so its listener becomes onNearTitleClick for consistency. Every class that implements either interface, or builds an anonymous one, still needs a look, because each setPoiEnd override must be renamed too or the build breaks. A test should check that tapping a valid row delivers the matching NearName to onNearItemClick, and that an invalid position delivers nothing.